Push notifications from JPush are initialised when the app starts, but nothing in the app keeps a JPush-related service running afterward. The app should start that service during its push setup so push handling is active as soon as the application comes up.

Right now JPushInit in MyApplication only turns on debug mode and calls JPushInterface.init(this). Nothing starts the JPushService class in the service package, so whatever it is meant to do for push handling never runs unless some other component starts it. JPushInit is already the single place where push setup lives, so the start call belongs there, right after init. That way the service starts only once JPush itself is initialised. I prefer this to starting it from an activity such as the launcher, because the application object is created whatever entry point is used, including when the app is woken by a notification.

I need to import Intent and JPushService and create the intent with the application context. JPushService probably still needs a service entry in the manifest or startService does nothing, so I should check that. On newer Android versions, starting a background service from the application may be restricted, and I still need to look into that. A test should confirm that after the application is created and JPushInit runs, a start request for JPushService has been issued.